The dark bench block's state-container setup builds an explicit property array with a wildcard-typed property type just to register FACING. This probably fails to compile or warns against current mappings. The block should register its facing property cleanly, with the same behaviour as before.

Right now func_206840_a registers FACING by wrapping it in a new IProperty array and passing that to the builder's func_206894_a. That is the only reason IProperty is imported in this file. The builder method is probably varargs, so the array is redundant. Building a generic array of a raw or wildcard type is the kind of thing that earns unchecked or generic-array warnings, or breaks outright if the property type is renamed. The simplest fix is to pass FACING directly and let varargs build the array. Then the IProperty import can go.

I prefer this to swapping in some other array element type, because the call site shouldn't need to name the property type at all. The comment about FACING needing registration still holds, and behaviour should be identical. The default state set in the constructor must still find FACING, so a test should confirm the block places with the correct facing and that rotate and mirror still work.